Activity request codes in the class/grade plugin are bare integers such as 1000, 1001, 1002 and 1010, repeated across presenters and fragments. A launch and its matching result handler can drift apart unnoticed. Give each request purpose one shared, named definition that every caller and handler uses.

In SelectSchoolPresenter, the school-selection screen is launched through PluginRely.startActivityOrFragmentForResult with the literal 1001. SetTeacherUserInfoFragment's onActivityResult matches on `case 1001`, and SetTeacherUserInfoPresenter and TeacherUserInfoPresenter also pass 1001 for SelectSchoolFragment. If one of these literals changes, the rest stay the same without any warning. A named constant in the existing util package (Const.RequestCode) gives one definition. I'm choosing it over per-class private constants because the same school-select code crosses class boundaries. It has to be a compile-time constant so it still works as a switch case label.

The integer values stay the same: SELECT_SCHOOL keeps 1001, COMMON keeps 1000 for the generic launches, ADD_BOOK keeps 1002, and WRITE_CODE_NAME keeps 1010. That way result routing does not change. TeacherManagerBookCornerPresenter and the other listed callers need the same swap and probably a Const import. A test should check that each constant equals its old literal and that school selection still delivers RESULT_OK data to dealSchoolSelectSuccess.